The button group for section 7 of the BSKATTEPLIGTIGINDK form (the Knapper group) now points at the wrong entries in the form's attribute table. Its twelve buttons, F10, F100, F11 through F16, F18, F7, F8 and F9, still carry their old attribute numbers, and it still clears the attributes that sat one above those numbers. The form's attribute numbering has shifted, so these buttons bind to the wrong attributes and the group clears unrelated ones. Each button and each cleared attribute should point at its correct current slot, and the group should behave as it did before the renumbering.

The Knapper group builds twelve Field__StandardBitBtn children in its constructor. Each child gets a parameter key and a literal attribute number, running from 3799 up to 3821 in steps of two. After the children's buildRef runs, the group's buildRef sets the expression of each attribute one above a button's number to ValueNothing.valueNothing, which covers 3800 through 3822. The comment there states the rule: every cleared attribute is one above a button's number, and adding a button means adding both a slot and a matching clear.

These numbers are hard-coded positions in formRoot.attr. The form's attribute table has been renumbered, so every literal here is stale. The sibling groups show the pattern. The section 6 groups move by 265: KnapUnoteredeDK goes from 3680 to 3945, and KnapFelt849__1 goes from 3658 to 3923. Knaptilside1 in section 8 moves by 281, from 3895 to 4176. Attributes were probably inserted ahead of these groups, with more of them landing between section 6 and section 7. That point still needs a check against the rest of the form. For this group, 3799 has to become 4080, which is the same shift of 281 that section 8 gets. I need to confirm that 281 is the right offset for section 7 and not only for section 8, by checking the attribute that now sits at 4080.

I am keeping the literal-number style rather than having buildRef derive each clear as the child's number plus one. A derived clear would remove the duplication that the comment warns about, and the code does hint at that. But every other button group in the form uses paired literals, and they are all changing together in the same literal form. Changing only this file would make it the odd one out. So I move the twelve constructor numbers to 4080, 4082 and so on up to 4102, and the twelve clears to 4081 through 4103. The pairs, parameter keys and slot order stay as they are.

There are a few things to watch. The first clear sits above the comment rather than after it, and the comment's range, 4080 to 4081 through 4102 to 4103, must match the new bounds exactly. Subnode slot order is not sorted by key: F100 follows F10, and F18 comes before F7. That order stays unchanged, so each key keeps its same relative attribute. The new range, 4080 to 4103, must not overlap the section 6 numbers, which now top out at 3953, or section 8's 4176 to 4179. It doesn't.

Every other group in the form that hard-codes attribute indices also has to move by the right offset. That includes the section 6 groups (KnapFelt849__1, KnapFelt849__2, KnapFelt890__1, KnapNoteredeDK, KnapNoteredeUdl, KnapUnoteredeDK, KnapUnoteredeUdl) and section 8's Knaptilside1. Any doc comment quoting these numbers has to change with them. Any other reference into the attribute table beyond these groups probably needs the same audit.

A test should build the form and call buildRef on this group. It should then assert three things: the twelve children carry the attribute numbers 4080 through 4102 in even steps, in slot order; attributes 4081 through 4103 at odd positions hold ValueNothing after buildRef; and the button attributes themselves are not cleared. A second check should confirm that each button's attribute is the one its parameter key expects, so that an off-by-one offset shows up as a failure.